The two adapters in MoreAppsActivity declare a local `vh` in `onCreateViewHolder` only to return it on the next line. Static analysis flags this as a redundant local variable. The cleanup should return the new holder directly so the warning goes away, with no change in behaviour.

Each of the two adapters inflates its row layout in `onCreateViewHolder`. One uses `item_row` and the other `item_picture_row`. Each then wraps the view in a `RegularViewHolder`, stores it in a `RecyclerView.ViewHolder vh` local and returns that local. The variable adds no meaning, and the type it widens to is already the method's return type, so it is only noise of the kind inspections flag as "local variable is redundant". The same pattern also sits in `MainActivity`: the `mFilter` local in `setFilter` and `focusArea2` in the focus code. These are probably being cleaned in the same sweep.

I only inline the `new RegularViewHolder(v)` expression into the return. The `View v` local stays because it is a readable, named step, and inlining the inflate call as well would make the line long for no gain. Nothing about construction, order or types changes, so no behaviour changes. There is nothing new for a test to pin down. The existing adapter behaviour, with rows inflating and binding as before, is the check.